WeatherManager still calls widget helpers under their old names: WidgetManager.readWidgetData and WeatherUpdateLauncher.updateWeatherData2. The rest of the widget code is moving to one consolidated set of helper names. The weather widget has to use those same names so that it keeps building and behaves like the other widgets.

Right now loadWidgetData fills widgetData lazily. It reads the WEATHER current directory through WidgetManager.readWidgetData and casts the result to WeatherWidgetData. The refresh path calls WeatherUpdateLauncher.updateWeatherData2 with the city name, English name, latitude and longitude. It then sets a WeatherWidgetRefresher(0) drawer and redraws. The battery and calendar providers now load through WidgetManager.loadWidgetData using DecoFileUtil.getWidgetCurrentDirectory. So this file should call loadWidgetData with the same arguments, and call updateWeatherData in place of updateWeatherData2.

Both changes are renames only. The arguments, the cast, the null guard and the redraw ordering all stay the same. I should still check that WidgetManager.loadWidgetData returns something castable to WeatherWidgetData. I also need to confirm that updateWeatherData takes the same five parameters, since the old "2" variant may have had a different signature. A test should load weather data from the current directory and confirm a non-null WeatherWidgetData. It should also check that a refresh with a non-null item still launches the update and redraws.